The request worker no longer builds against the current UI state and SNMP PDU classes. It should compile again while still publishing the current retry index to the UI, and still resolving the first varbind's OID into a MIB name when a response reports an error.

Right now the retry loop writes the attempt number to `ManagerUI.currentAttempt`. When a response has a non-zero `errorStatus`, the worker reaches the failing OID through `getVarBinds()[0].getParts()[0]` and casts its `content` to `OID` to read the arcs. Those names no longer line up with the rest of the code. `UPSnmp.getTimeout` now reads `ManagerUI.connectAttempts`, and callers use `pdu.getVarbinds()` to get `Varbind` objects with `oid` and `value` fields.

So I'll write the retry index to `connectAttempts` and take the OID from `getVarbinds()[0].oid`. That field is probably an `Asn1Value` wrapping an `OID`, since the new test calls `.oid.getOid()` on it, so the existing cast of `content` to `OID` should still hold. I still need to confirm that. Rebuilding a parts accessor would only duplicate what `Varbind` already exposes. A test could decode an error response and check that the arcs read from the first varbind's `oid` match the requested OID.